In the networks list, a secured Wi-Fi network can show the wrong security icon after scrolling, because its row was earlier used for an open network. Secured rows should always show the layout's default security icon, so users can tell at a glance which networks need a password.

The adapter in getView inflates a row only when convertView is null and otherwise reuses it. In the open-network branch it clears the ssid_secured text, and probably also changes the wifi_security ImageView's drawable. The secured branch sets the text to "Secured" but never touches the icon. So a recycled row keeps whatever icon the open branch left, and a secured network can show the open-network icon. The secured text is reset on each bind of a non-null item, but the icon is not.

I want the secured branch to put back the icon the row had when it was first inflated. Rather than hardcode a drawable resource id that would have to track the XML, I store the inflated drawable in the ImageView's tag when the row is created, then restore it from the tag in the secured branch. I still need to check that nothing else uses that view's tag. Null items still leave the recycled row as it was. A test should fill the list with open and secured networks, scroll so rows are reused across both kinds, and confirm every secured row shows the default security icon.